Several screens pull items from their list adapters as untyped values and cast each one by hand, for example StockDayBean.Data, EquipmentBean.Data, SeedVarietyBean.Data and the party-B order list entry. The adapters should expose their items with the real element type, so callers read fields directly. Then the compiler catches a mismatched item type, instead of a ClassCastException at runtime, and the repeated casts go away. Behaviour for users stays the same.

In ProduceDetailsActivity, both save paths walk mMarAdapter.items and mDraviedapter.items with forEachIndexed. They take each element as `any` and cast it, to StockDayBean.Data for the farm-medicine list and to EquipmentBean.Data for the machine list. Then they build TFarmMedicine and TFarmMachine records from the fields. The casts are needed only because the items do not carry their element type. If an adapter ever held something else, the cast would throw at runtime, and nothing warns at compile time. The same pattern shows up in ProductionAgentVarietyActivity and ProductionOrderActivity.

I'll fix this at the source. The adapters get declared with their concrete item type, which is probably a type parameter on the base adapter, so `items` and `getItem` come back typed. The call sites in ProduceDetailsActivity then name the lambda parameter `data` and use it directly. I could keep the casts and just make them safe, but that leaves the same hole in every caller.

The adapter declarations are where most of the work is, and I still need to check each one. The item type of mMarAdapter and mDraviedapter must be exactly StockDayBean.Data and EquipmentBean.Data, or the field reads stop compiling. getItem may still be nullable, so the `?.let` in ProductionOrderActivity stays. Imports that only served the casts, such as SeedVarietyBean and PartyBOrderCenterBean, should go. A test should confirm that saving still sends the same medicine and machine entries.